The chat review tracker no longer builds: it refers to a runtime type and to session fields that don't match the shared chat session classes the other chat screens use. The message-click event still needs to go out with the scene parameters, VIP flag and location.

The tracker takes its runtime as `render.RenderRuntime`. It casts that to `ChatReviewSession` and reads `sceneInfo.scene`, `taskState.currentTask` and `vipInfo.isVip`. The rest of the chat code has moved to a single `session.ChatSessionBase`, which renderers, dialogs and `ChatApiHibayService` now import. The session's scene, task and profile data probably live under `chatInitResp`, `userSceneTasks` and `userProfile`. So both the import and the property paths are stale. I still need to confirm that `ChatReviewSession` extends the new base and exposes those three members.

I'll import `ChatSessionBase` under the alias `RenderRuntime`. That keeps every function signature in the tracker as it is, instead of renaming the parameter type throughout the file. In `Speak_Dialogue_ChatMessageClick` I'll point `addSceneParams` and `is_vip` at the new members. The early return for a null runtime, or one that isn't a `ChatReviewSession`, must stay. A test should check two things. First, a review session sends the event with its scene, its current task, `is_vip` and `location`. Second, a null runtime or some other session subclass sends nothing.